The profile screen's options menu can crash while it is being set up. The change-password and delete-profile items are not always in the menu, and when one is missing the screen fails. The menu should still show and work correctly whether or not those items exist.

Right now, while setting up the menu, MyProfileActivity looks up menu_change_pass, menu_ignore_list and menu_delete_me with findItem. It then calls setTitle on each one with a localized string. findItem returns null when the inflated menu has no such item. So if the menu resource or some earlier code leaves out change-password or delete-profile, for instance for certain account types, the setTitle call throws a NullPointerException. That takes down the activity before the share listener is even attached.

I'll put a null check around the two calls that can fail and leave ignoreList as it is, since I expect it is always there. I still need to confirm that in the menu layouts. I prefer a local guard to forcing the items to exist and hiding them, because the menu's contents are probably decided somewhere else. A test should open the profile with a menu that lacks those two items and check two things: the screen opens without a crash, and the share action still responds.